The booking geofence receiver still relies on the in-house geo wrapper types to read incoming geofence intents and to identify which geofence fired. That wrapper is to be dropped in favour of reading Google Play services location events directly. Booking arrival handling must keep working unchanged: same error check, same first-geofence handling, same booking lookup by request id.

At present onReceive calls super.onReceive and then builds the event with GeofenceEvent.fromIntent(intent), returning early when there is none, so intents without an event are dropped before anything is logged. It logs, reads errorCode, where -1 means no error, and if the triggering list is non-empty it casts the first element to TriggeredGeofence. It then parses the request id as a number inside a try block, so a non-numeric id throws NumberFormatException and the event is silently dropped, while "123" fetches booking 123. I want to swap only the source types, using GeofencingEvent.fromIntent and casting to Geofence, and leave the control flow as it is.

Things that still need a look: whether GeofencingEvent.fromIntent is nullable in the Play services version in use, since the elvis return depends on it, and whether the -1 error sentinel still matches what errorCode returns. Other call sites in the project are being renamed at the same time, such as loadBooking becoming loadBookingDetails. A test should check that an intent without an event produces no log, that "123" loads booking 123, and that a non-numeric id is ignored.